The chat adapter takes a provider that may hand out null strings, and it compares rows by `itemId`. The item model now exposes a non-null identifier under a different name. The adapter should follow that model so row diffing and string lookups keep working without null handling.

Right now `ImAdapter` takes a `Provider2<String?>`. Its `diffCallback.areItemsTheSame` counts two rows as the same only when both the `ItemUI` subclass (`javaClass`) and `itemId` match. That way a text item and a voice item with the same id stay separate rows. The item model is moving to an `id` property, and the provider is probably being tightened to always return a value. The adapter has to move with both. I keep the class-equality check, because dropping it would let `ListAdapter` treat items of different types that share an id as one row and bind the wrong view holder. I only switch the id comparison to `id`, and I narrow the provider type to `Provider2<String>`.

The callers that build `ImAdapter` need a look, because they have to pass a non-null provider now. Any `?.` or null checks on provider results inside the view holders can probably go. Other places that read `itemId` also need checking. A test should pin down that items with the same `id` but different subclasses are not the same item, and that same-class items with equal `id` are.